The checkout test's payment step only checks which address the app loads after the payment app approves and hands back control. It never confirms that the customer sees the order-completed screen, or that the app records the order as paid locally. The test should cover that whole outcome.

Right now, after `setPaid(orderNo)`, the test calls `paymentAppReturns(pay, form)`, passes the result to `loaded`, and asserts that the URL ends with the settlement complete path. That ties the test to one address. It says nothing about what the user sees or what the app stores. The success branch in `PaymentActivity` hands that complete page to its callback, and that target can change. A suffix check is therefore fragile, and it still doesn't prove the payment landed.

Instead, I start `PaymentActivity` myself with a VIEW intent carrying the form's `P_RETURN_URL`. I idle the main looper for 5 seconds, because the app only asks the shop after that delay. Then I wait with `until` for `txtPayResult` to read "주문이 완료되었습니다.". The shop-side `order.status` check stays. I also open a `DbAdapter` on the new activity, assert that `getOrderInfo(orderNo).status` is 2 (probably the paid state), close it, and check that `btnConfirmOrder` is on screen.